The shelf edit test for book delete only ever removes a bought book: it signs in with two bought books, deletes one and expects the other to remain. It never covers a trial download, and it never covers a chosen bought book whose licence the licence server does not clear. In that case the book should stay on the shelf. The test should show both outcomes from one confirmed delete: the chosen trial disappears, and the chosen bought book stays listed once loading finishes. The class description should say the same, so nobody reads it as "chosen books are always removed".

Right now `bookDeleteRemovesTheChosenBooksAfterConfirming` signs in with `book` and `ebook`. It opens `BookDeleteActivity` from the menu and waits until the view model lists exactly those two. It then picks `book`, calls `onClickDelete`, answers the confirmation through `Shelf.answer()`, and waits until only `ebook` is listed and `isLoading` is false. So it only checks the simple path. It says nothing about trials, and it assumes a chosen bought book always goes away. That assumption does not hold against the licence server the tests run against, which clears no licence.

I'll rename the test to say what it now checks. It will sign in with `book` alone and put a trial copy of another title on the shelf with `Books.install(trial, BookDownloadMode.Trial)`, using `AppBookId("500010")`. Then it picks both and confirms a single delete. I'm choosing one mixed delete over two separate tests because that is where a bug would hide. A trial and a kept bought book go through the same confirmation and the same reload, and the final list has to be right for both. The wait becomes "exactly `[book]` listed and not loading". Because it is an exact list, a trial that stays or a bought book that vanishes would both keep the wait from ever being met. I'll add a short comment explaining why the bought book stays. I won't go into how licences are handled.

This needs imports for `reader.Books` and `com.jalvovan.feature.common.data.BookDownloadMode`. I still need to confirm that `Books.install` exists in the test helpers and takes a download mode. I also need to check whether `ebook` is still used by other tests in this class before leaving its declaration in place. The class KDoc gets rewritten so the delete sentence describes the trial being removed and the bought book being kept.